The Omniture switch factory no longer matches the Omniture module: it still calls the provider through `OmnitureModule.Companion`. Its instance holder also builds a factory and throws it away, so no shared singleton is kept. Callers of `create()` should get one reused factory.

Right now `provideOmnitureSwitch()` reaches the module through `OmnitureModule.Companion`. The module's providers now probably live on a singleton reached as `OmnitureModule.INSTANCE`, so the companion path may no longer resolve. I'll route the call through `INSTANCE` and leave the `Preconditions.checkNotNullFromProvides` wrapper as it is. The other Omniture factories need the same edit for their providers, including `providePublishSubject`, `provideMapStore` and `provideTrackerMap`.

The `InstanceHolder` has a static block that calls `new OmnitureModule_ProvideOmnitureSwitchFactory()` and keeps nothing. That means no instance exists for `create()` to hand back. Rather than fill `create()` with a fresh allocation on every call, I'll keep the lazy-holder idiom and store the instance in a private static final `INSTANCE` field. Class loading then keeps initialisation lazy and thread-safe. Several other no-argument factories have the same empty static block and need the same fix.

A test should check that two `create()` calls return the same non-null object. It should also check that `provideOmnitureSwitch()` returns a non-null switch from the module.